Many list tests check the same thing: when a list that is showing rows is pulled to refresh, its old rows leave at once. Each test writes this check itself as a pull followed by an assertNull on the first view holder. The post-list fragments test has its own private helper for it. Another helper for the same check sits in a package-private class in the activity package, out of reach of the other tests. I want one shared check, with a failure message that names what went wrong, used by every list test.

At present, the post-list fragments test has a private `pull` helper that calls `pullToRefresh` on the layout and then asserts that `rv.findViewHolderForAdapterPosition(0)` is null, with no message. The message, community news, community group, mine-send-list, integral and life-service tests repeat those same two lines inline. A `tellsTheListItCleared(View, RecyclerView)` helper also exists in `ListRefresh`. That class is package-private in `com.qf.jiamenkou.activity`, so the fragment tests cannot reach it. It watches the adapter through an `AdapterDataObserver`, which is a different test from the view-holder check everyone else makes. I'm moving the check into `ListSupport`, which already owns `pullToRefresh` and is public, and I'm keeping the name `tellsTheListItCleared`. Its body is the pull followed by the view-holder assertNull, now with the message "the adapter is told of the cleared list".

I'm not keeping the observer version. Rows that are gone from the RecyclerView are what a user actually sees, and the view-holder check is the one every existing test already relies on. That keeps behaviour the same at each call site. In `ListRefresh`, the helper and the imports only it needed (View, RecyclerView, assertTrue) go, and `pullToRefresh` stays because its failed-refresh helper still calls it.

In the post-list fragments test, I'm dropping `pull` and calling the shared helper from `failPullAndPull` and from the detach/attach tab case, then removing the `assertNull` import. Each other test swaps its inline pair for the call. Where `pullToRefresh` is no longer used, its import goes too. The integral test still keeps it, probably because it pulls elsewhere, which is worth a look. Each test has to stay green as before. The only new thing to pin down is that a failure now reports the named message.